The feedback networking helpers have names that say nothing about their purpose: ObjectCallbackA, ObjectCallbackB, ObjectResultTypeRefA/B/C. A reader of FeedbackSubmitListener, UserTracker, DeleteAccountClickListener or FeedbackActivity cannot tell which helper serves which request, or what each one does. The helpers should carry names that describe their role, with behavior unchanged, so the request code is easier to read and maintain.

Today FeedbackSubmitListener builds the submit request, calls prepare, then creates an ObjectResultTypeRefB to tell fastjson to parse ApiResult<Object>. It wraps the UI callback in an ObjectCallbackB, and that goes inside an ApiCallbackAdapter. ObjectCallbackB only holds the UserApi.UserCallback listener and forwards to it. Its onResult goes unused. The type ref is an empty TypeReference subclass whose constructor ignores the api. The suffixes A, B and C are the only thing that separates these near-identical classes, and nothing in them explains the difference. I'll name them by role instead: FeedbackSubmitTypeRef and FeedbackSubmitResultForwarder for the submit path, a shared ObjectResultForwarder and ObjectResultTypeRef for the A variants, and FeedbackStatusTypeRef for C. I'm keeping the separate classes rather than merging B into the shared forwarder, because merging could change behavior and this should be a pure rename.

The comment describing the chain (adapter, then forwarder, then FeedbackSubmitCallback) has to name the new class. Every caller must change together, including UserTracker, DeleteAccountClickListener and FeedbackActivity. Any other references probably still need a search. No runtime change is expected. A test should confirm that a submit still parses ApiResult<Object> and that the UI callback still gets exactly one of onError or onSuccess.